HomeViewFinder, which supplies home-screen views lazily, is written against opaque types: it extends j_2, implements a_2, and exposes its work through a method called b(). That makes the class hard to read and leaves it out of step with the home screen's other view suppliers. It should be expressed as an ordinary Kotlin zero-argument function, with its view lookup behaving exactly as it does now.

Right now HomeViewFinder extends x9.j_2 and implements w9.a_2, and its lookup lives in b(), tagged with an override comment naming w9.a_2. Which view b() returns depends on viewIndex. Indexes 0, 5 and 7 to 11 go to findIconView, 1 to 3 are single views, and anything else is a menu row from findMenuLayout. The lazy fields in ScreenHome wrap these finders, and those fields are probably being moved to kotlin.Lazy, so the finder has to be a standard Function0 for the lazy machinery to call it. The home screen's other supplier, HomeViewLookup, and the passbook screen's ViewSupplier are getting the same treatment, so doing this class the same way keeps all of them consistent.

The simplest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). I will not add an adapter that forwards invoke() to b(). That would keep the unclear name around and leave two entry points. The switch inside the method stays exactly as it is, so every index, including the unmatched ones that fall to the support icon or the menu default, resolves as before. The javadoc comments that mention b() need to say invoke() instead. I also still need to check that nothing else calls b() on this class. A test should confirm that invoke() returns the same view as before for a sample of indexes: one icon, one single view, and one default.